The layout code wraps `width` in a `(double)` cast inside every `1.0 * width` expression. The cast does nothing and makes already dense positioning lines harder to read. It should be dropped everywhere, and every computed size and position must stay exactly the same.

Today `lbmoodname`'s width and `imgbg`'s width are computed from `1.0 * (double)width`. Because `1.0` is a double literal, Java's numeric promotion already turns the product into a double whatever integral type `width` has. The explicit cast is noise and changes nothing. Removing it leaves the arithmetic and the final `(int)` truncation identical.

I keep the `1.0 *` factor rather than reducing the expression to bare `width`. It keeps the "fraction of the parent width" shape that the other anchoring lines use. It also guarantees double arithmetic even where no scaled term follows, as in `imgbg`'s width.

The same pattern appears in the other layout files, so I clean them all the same way and keep them consistent.

A test should pin the documented example: width 400 and scale 2 give `lbmoodname` a width of 224, and `imgbg` still spans the full width.